The static settings fields on HS_SplashActivity have names that do not match the server keys they hold. For example, versionMajor holds "admob_banner" and updateCount holds "native_counter". This misleads anyone reading or testing the code. Each field should be named for the key it actually stores.

The splash response parser copies each key from the first "result" element into a static field on HS_SplashActivity. Most of the field names have nothing to do with those keys, which is why a comment warns to map by key and not by field name. The permission test carries the same confusion: it sets updateCount and needs a comment explaining that this is native_counter. PolicyClickListener chooses the next screen from that same field, where 0 opens HS_StartActivity, 1 opens HS_GuideActivity and any other value opens HS_ExtraGuideActivity. I plan to rename the fields, not add more comments, because a comment cannot stop the next misreading.

The rename has to reach every reader and writer together: the field declarations, the parser, PolicyClickListener, the AppHost reset and these tests. Other users of these fields probably exist and still need a look. Defaults and types stay as they are, so behaviour does not change. The tests should still pin down the mapping: nativeCounter at 0, 1 and 2 opens the start, guide and extra-guide screens respectively.